The path where the companion provider app gets installed while the editor is running is only checked piecemeal. One test builds a MainViewModel and registers ProviderReceiver by hand. View-model tests assert raw flag lists. Nothing drives the real screens. I want one test that starts from the main screen and does the following: the companion is installed and holds WRITE_SECURE_SETTINGS, a setting is edited and saved on its details screen, and the write goes through the companion's provider. The requirements centre should then show the companion's grant as granted and stop offering the companion. This covers what users actually see.

Today the requirements test has a single helper, openCentre. It seeds screen_brightness, launches MainActivity, taps the row, captures the started details intent, builds SettingDetailsActivity, taps Help, and feeds the result back to the main screen, which then shows the RequirementsCenter fragment. All of that is one block tied to the Help button, and it holds a local `screen` reference. I can't reuse it to press Edit and Save, or to open the details screen twice in one test.

So I split it into three steps. startMain seeds the setting, launches the main screen and waits for the row. details taps the row, pauses and stops the main screen, and builds the details activity. close(details, button) taps a button, waits for isFinishing, passes the result code and intent back through receiveResult, and restarts the main screen. openCentre becomes startMain plus close(details(), details_help), with the fragment lookup going through main.get(). The existing @After method is also called close, and a no-argument close beside a two-argument one would be confusing, so I rename the teardown to leave.

The new test has to respect an order. I grant WRITE_SECURE_SETTINGS first, because in Robolectric the companion runs as the app itself, and its grant is the app's grant. Only after the main screen is up do I install the companion package, create the CountingProvider under the com.gardelia.provider.SettingsDatabaseProvider authority, and send ACTION_PACKAGE_ADDED for com.gardelia.settings.database.provider. ProviderReceiver is registered by MainActivity, so the broadcast has to arrive while that activity is alive for the switch to be the one the screen actually performs. Then I open details, tap Edit, set valueInput to 200 and close with Save.

I pin down three things. CountingProvider.inserted should be exactly "system/screen_brightness", which proves the write went through the provider and was not written directly. Settings.System should read 200, which proves the provider really wrote it. The centre, reopened via Help, should show the provider-package adb command and "Granted" on the write-secure-provider row, and should no longer show the provider-package card. CountingProvider keeps a static list, so the test clears it first. I move CountingProvider into this test as a nested class because its other user is going away.

The rest follows from that. ProviderReceiverTest no longer needs its hand-built MainViewModel, Room backups database, provider and receiver registration. It keeps only the source switch that no screen performs, and it needs a comment pointing here. In RequirementsViewModelTest, the two tests checking the flags duplicate what the centre now shows end to end, so they go. The remaining companion test stays.

Reading the view model for the centre assertions, I notice that permissionRequested is created as its own MutableLiveData. permissionRequested is RequirementsAction's name for accessibilityEnabled, which is set nowhere else. Because of that, the value the binding reads and the value the action sets can drift apart. I probably need to make permissionRequested the same object as accessibilityEnabled, as the other aliases already are, and update the comments. I should also check that the binding's inverse of securityCheckPending on the companion check card still reads correctly after that.